In the home screen's top push message view, the field holding the subtitle text view is misspelled "mSubTileTv", which reads like "tile" rather than "title". It is confusing next to mTitleTv and makes searching for the subtitle view harder. The field should carry a correctly spelled name so the code reads clearly. The view must behave exactly as it does now.

HomeTopPushMsgView keeps three private views: mIconIv, mTitleTv and mSubTileTv. The last one is looked up from R.id.tv_invite_sub_title in the init block. When data is bound, its text is set from data.subTitle and its color from parseColor. The name is just a typo for "SubTitle". Because the property is a private val, renaming it to mSubTitleTv only touches this class: the declaration, the findViewById assignment and the two uses in the binding code. No other file should need editing. The layout id, tv_invite_sub_title, is already spelled correctly, so I leave it alone. A wider renaming sweep is not needed here.

This is a pure rename. I keep every call exactly as it is, including the parseColor arguments. The subtitle color is currently taken from data.titleColor, and whether that is intended probably deserves its own look, separate from this cleanup. There is no runtime logic to test. The check is that the class compiles with no leftover references to the old name. A push message should still show its subtitle text and color as before.